The composables still get their text styles from the old ThemeTypography holder, through fields such as body, and they build solid fills by hand with SolidBrush. The wanted outcome is that text styles come from the app theme's typography and brushes use the standard Compose solid-colour type. That gives one consistent source of styling across screens.

In this content lambda, the base text style comes from ThemeTypography.current(composerImpl).body. It is merged with a TextStyle that sets only the neutral text colour. The highlight colour is wrapped in a custom SolidBrush. Other composables are moving to AppTheme.typography(...) and its getters, such as getBodyLarge, so this site should follow. Keeping the old holder would leave two typography sources that can drift apart. I map body to getBodyLarge because that matches how the other body-style sites are moving. The merge with the colour-only TextStyle stays as it is, so the neutral colour still overrides whatever the base style carries.

For the brush, I build the highlight through SolidColors.of(highlightColor) and type it as androidx.compose.ui.graphics.SolidColor, which needs a new import. Whatever later takes brush has to accept a SolidColor, and that call site still needs a look. IconLabel's borderStroke gets the same brush swap. A test should check that the rendered text picks up the theme's body-large style with the neutral colour, and that the highlight still paints in highlightColor.